The content page and the related album and banner screens have drifted out of step with the focus and image-loading code they depend on. The focused item's position is read under two different names, images are requested through several different load calls, and some listener, task and field names no longer say what they hold. The auto-slide timer also calls the arrow update where it should advance the picture, and the hotel card binds the wrong text view and slide state. I want these screens to build against one consistent set of names, and I want banner rotation, arrows and hotel-card expansion to behave correctly.

This activity asks `contentScroll.getCurrentFocus()` for `focusId` in every key branch. That covers left and right arrow updates, the hotel, scenic, catering and place card handling on down and up, the Enter actions that open the picture album, and the zoom toggle. The album screen reads the same focus object through `position`. Images are requested with `session.loadImage` here, with `session.displayImage` in the page adapter, and with `AlbumAdapter.load` in the album. These are several spellings of one idea. The focus item and the session probably expose a single accessor and a single load method now, so every caller should read `index` and call `session.load`.

I could add compatibility aliases on the focus item or the session so that the old names keep working. That would keep two names for one thing, and the album and the content page would stay inconsistent. I prefer to change each call site so there is one accessor and one load call everywhere. The comparisons stay exactly as they are. Index 0 is still the description text, which receives the key itself so it can scroll. The hotel, scenic, catering, place and zoom focus ids are compared the same way. Only the member being read changes.

While I am doing this, I am also renaming things whose names do not match their meaning. The weather fields become `lastWeatherBean` and `todayWeatherData`. `loadContent` and `loadExtraContent` will start `WeatherLoadTask` and `TipLoadTask`, so the task classes themselves need the matching names. The banner listeners `TopSlideLoadedListener`, `MidSlideLoadedListener` and `BottomSlideLoadedListener` become `BannerFlipFirst`, `BannerFlipSecond` and `BannerFlipLast`. In the rotation code, slots 0, 1 and -1 still advance `firstPicIndex`, `secondPicIndex` and `thirdPicIndex` with wrap-around. They still load the next picture into the hidden slot, and they still re-arm message 0 after 10000 ms. Any other references to the renamed classes and fields still need a look.

Some files outside this activity have to change with it. `ContentHandler` currently calls `updateArrows(activity, slot)` when the focused card has more than one picture. That only redraws arrows and never flips the picture, so it should call the activity's slide-advance routine with the same slot numbers. The page adapter binds the hotel card's comment view to `placeText` and gates breathing on `thirdSlideState`. The key handler here treats the hotel card through `hotelText` and `secondSlideState`, for example `secondSlideState--` when focus comes back. The adapter should use `hotelText` and `secondSlideState` so that collapse, expand and breathing refer to the same state. The adapter's dot creation should also go through the activity's static tip-icon helper.

There are some edge cases to watch. The up key on the hotel card scrolls text first, then collapses the card, then moves focus to the top bar. This only works if the text view the key handler dispatches to is the one the adapter bound. The auto-slide branches in the handler require more than one picture, and the album keeps its guards at index 0 and at `picUrls.size() - 1` for hiding the arrows.

A test should check a few things. Left and right in the content row should update the arrows from the focused index. The auto-slide message on a focused multi-picture card should advance the picture and re-arm. Expanding and collapsing the hotel card should drive `hotelText` and restart breathing when `secondSlideState` is 1. In the album, focusing index 2 of 5 pictures should show "3/5" and load that URL through the session.